In the camera helper's preview-callback setup, the variable holding the dynamic proxy and the lambda's first parameter are named `proxy` and `proxy1`. That naming is confusing to read and maintain. The variables should get clear, intent-revealing names, and the behavior must stay exactly the same.

The preview-callback setup builds a dynamic proxy with Proxy.newProxyInstance so that it implements the IPreviewCallback interface. It stores the proxy in a local called `proxy`, and the invocation handler lambda's first parameter is `proxy1`. The handler pulls frame data and dimensions out of `args` when the method is onPreview. The proxy is then passed to setPreviewCallback, which is found through reflection. The `proxy1` name exists only because the lambda parameter cannot shadow the enclosing `proxy` local. The suffix tells the reader nothing, and it hides which object is which.

I'll rename the local to `callbackProxy` and give the lambda parameter the conventional `proxy` name, since Java rejects a lambda parameter that shadows a local in scope. The handler body never uses that parameter, so only the sp.invoke call has to follow the rename. This is a pure rename. The CatDetector cleanup of `ti` to `inputTensor` follows the same idea. No new tests are needed beyond the existing behavior and compilation.